This file no longer builds against the rest of the project. Several helpers it calls now live under different names, types or packages: the button color defaults, the theme color lookup, the in-memory image cache key type, the three-part log string join, and the way a buffered source exposes its buffer. The file should compile against the current APIs and behave exactly as before. That means the same search field colors, the same shared-element cache lookup, the same chunk walking over the buffered source, and the same "Requested character count … is less than zero." error text.

The file holds an assortment of utilities. One renders a `SearchField` whose button colors come from a defaults helper fed with the `ColorIds.white` color, resolved through the theme. Another puts a shared element's transition name into an intent, looks up the element's `cacheKey` in `ImageCache`, and then locks the returned cache entry. A third walks length-prefixed records from a buffered source. For each record it calls `require(dataSize)`, notes the buffer size, hands the header id and size to a callback, and then skips whatever the callback left unread. A fourth is an indentation routine that throws `IllegalArgumentException` when `minIndent` is negative.

The trouble is that these pieces reference names the project probably no longer provides in that form. `ButtonDefaults` and `MaterialTheme.colorOf` are gone as entry points. Color lookup now goes through `ColorResources.resolve` in `helpers`, and the other changed files point their imports at `ColorResources` in `helpers` and `colors`, not at the older locations. The button defaults are reached through `ButtonColorsDefaults`. The cache key type declared just before the lock block is now `b_2` in `r7`; that name is unclear, but it is the type I need. The buffered source is read through `getBuffer()` and its `size()`, not through direct field access. The log helper's three-argument join is `concatThree`.

I could add thin aliases with the old names so this file stays untouched. That would leave two spellings of every helper and hide which one is real. Other files are already moving to the current names, so this file should call the current APIs directly.

Most of the risk is in the chunk loop. The byte-accounting arithmetic has to stay the same. I read the buffer size before `function2.invoke`, add `dataSize` to the size after it, and subtract the earlier reading. Only a positive result triggers `skip`. A negative result still falls through to the existing else branch, and `j3 >= dataSize` still guards the whole step. I should confirm that `getBuffer()` returns the same live buffer on every call. If it were a copy, the before-and-after sizes would diverge and the skip count would be wrong. That still needs a look.

For the error path, `concatThree` must give the same message text as the old join: "Requested character count ", then the number, then " is less than zero.". Otherwise callers matching on the message would break. For the color, `ColorResources.resolve` should return the same white for `ColorIds.white`. The `30` mask passed to `defaultColors` and the trailing composer arguments to `SearchField.render` stay as they are.

Tests should pin the following:
- A record stream where the callback reads none, part, or all of a record, checking that the source ends up exactly at the next header each time.
- The exact exception message for a negative indent.
- That the search field renders with the expected white button color.

Beyond those, building the module is the main check, because the failure here is at the level of names rather than logic.